FileDownloader carries small bits of clutter that make it harder to read than it needs to be. The constructor has an explicit no-op call to the parent constructor. One-use local variables exist only to build a message or open a connection. Casts to double sit where Java already widens automatically, and one import is needed only because of those locals. I want this tidied into a leaner form without any change in behaviour. The download flow, the free-space check and the size comparisons must work exactly as they do now.

The constructor calls super() explicitly, which the compiler does anyway. It then stores a Message from obtainMessage in a local only to pass it straight to sendMessage. In download, a URL is held in a local r just to call openConnection on it. The free-space product casts both getAvailableBlocks and getBlockSize to double. The later comparison also casts totalBytes to double before comparing it with sdAvailSize. None of these locals carry meaning, nor do the casts other than the one on getAvailableBlocks, and the Message local is the only reason the android.os.Message import exists.

I'll inline the message into sendMessage(handler.obtainMessage()) and drop the import. I'll inline the URL into the openConnection call and remove super(). On the casts, I need to be careful about the overflow the comment warns about. The first operand must stay cast to double so the multiplication happens in double. Once the left side is double, binary numeric promotion widens getBlockSize on its own, so the product is the same. In the comparison, sdAvailSize is double, so totalBytes is promoted automatically. That holds even when it is -1 because the server sent no length. I'll keep the comment explaining the double arithmetic, since it still describes the code.

No callers are affected, because no signatures change. A test should pin down a few things. A large block count times block size must not overflow and must still compare correctly against totalBytes. A missing content length must behave as before. Constructing a FileDownloader must still post exactly one message to its handler thread.